Two of the weather update steps, hourly/daily forecasts and preview data, still handle the fetch-or-load choice by hand. They also mark freshness themselves, unlike the other steps. The goal is for every step to follow the same path, so freshness and caching behave the same for all data sources. That also removes the duplicated logic.

Inside the step switch, most cases such as the earthquake and lifeIndex steps already delegate to fetchOrStored(source, needUpdate). Cases 8 and 512 still pick between fetch and load inline on owner.dataSource.hourlyDaily and owner.dataSource.preview. After setting the data, they call markFresh when needUpdate is true. This duplicates what fetchOrStored is probably meant to encapsulate. If fetchOrStored's policy changes, these two cases would drift from the rest. I need to confirm that fetchOrStored calls markFresh after a successful fetch and loads stored data otherwise. If it does, simply dropping the explicit markFresh calls keeps the behaviour.

One difference is ordering. Today markFresh runs after setDailyData/setHourlyData and setPreviewData. Inside the helper it would probably run before the setters. Marking fresh before applying is acceptable only if the setters can't fail in a way that should block freshness. I should check that. The setters stay untouched, including case 8 passing step.first to setDailyData and step.second to setHourlyData. A test should verify both paths for both sources: with needUpdate it fetches and marks fresh exactly once, and without it it loads and does not mark fresh.